Screens in the activity module navigate through a router whose class and method names are opaque single letters (a_2, b(), a(), t()). Nobody can tell what reload() in the pin-participation screen does. Navigation should read as plain router calls, with the same routes and extras.

Today reload() gets the router instance through d.a.a.a.e.a_2.b() and builds a route to "/telnevik/zalvifen/list/search" with a(...). That yields an a_2 object. It puts the current keyword under KEY_STRING and then calls t(), which navigates. The behaviour is fine. The names are the problem: a_2 is imported from two packages, and nothing tells the reader which one is the router and which is the route card. The sibling screens (PinSearchActivity, PublishTypeDialog, PinMemberActivity, HelperActivity and others) use the same pattern, so they should all move together.

I'll switch to ARouter.getInstance().build(path), typed as Postcard, and finish with navigation(). The route string and the KEY_STRING extra stay as they are, so the search screen should open with the same keyword. I leave the extra call a(...) alone for now. Whether it should become a named with-method, as HelperActivity's withInt, still needs a look. A test should check that reload() opens the search route with keyword under KEY_STRING.